The style thumbnail list and the photo preview load images through a library class imported as `e.c.a.t`, using single-letter calls such as `p`, `i` and `f`. This code is unreadable and fails against the real Picasso library. Thumbnails and previews should load with the standard Picasso API. The behaviour should stay the same, and the flow should be testable.

In the thumbnail adapter's bind code, each asset under `file:///android_asset/thumbnails/` is loaded through `t.p(context).i(uri).a().i(150,150).f(imageView)`. The call names are unclear. Reading them against Picasso's builder, the chain is probably `with`, `load`, `centerCrop`, `resize(150,150)` and `into`. I will write the same chain with the real names: `Picasso.with(context).load(...).centerCrop().resize(150,150).into(imageView)`. The order and the 150×150 size stay as they are. `Picasso.with` means the project depends on an older Picasso release that still has that entry point, not the newer `Picasso.get()` style. I still need to check that dependency in the build file.

`ChooseUserImage_Style` uses the same import and needs the same fix. Its two preview calls, one after the camera result and one after the gallery pick, become `Picasso.with(this).load(imageFile).into(previewImageView)`. A Robolectric flow test should start at the help screen, take a camera photo and get to `StyleTransferActivity`. It should check the FileProvider authority, the `15Aug` directory, the `imagepath` extra and that there are 4 thumbnails.